When an in-app web page link cannot be parsed or launched as an intent, the web view falls back to opening the raw URL with any app that accepts it. That fallback should only reach apps that are willing to be opened from web links, as a normal browser would.

In `UrlOverrideHandler`, the handler first tries to parse the URL into an intent and start it through `pureWebViewActivity`. If anything throws, it logs the error and builds a bare `Intent` with "android.intent.action.VIEW" and `Uri.parse(url)`, then starts it. That intent carries no category, so any activity with a matching VIEW filter can receive it, including ones that never opted in to being launched from links. Web content controls the URL, so the fallback should follow the same convention a browser uses for links. Adding `Intent.CATEGORY_BROWSABLE` to the fallback intent is the smallest change that does this. I would rather not rework the fallback into a copy of the parse path, because its whole point is to be a simple last resort. I also update the comment so it says the fallback is now a browsable VIEW intent.

One edge case: if no browsable activity handles the URI, `startActivity` throws. The inner catch already logs that with the "got error during start activity" message, so the web view does not crash. A test should check two things. First, when the fallback runs, the launched intent has the VIEW action, the raw URI and the browsable category. Second, when no browsable handler exists, the failure is logged rather than thrown.